The schedule board fragment starts a network request for the schedule list every time it resumes. That request keeps running after the user leaves the tab or the screen. When it finishes, its callbacks may still act on a fragment that is no longer visible, or whose view is gone. Requests can also pile up when the user switches back and forth quickly. When the fragment pauses, any schedule request still in flight should be stopped so it has no further effect.

Right now getData() is called from the resume path. It calls showProgress(), clears the list, and builds the query map with projectCode and userCode. It then chains api.scheduleList(...) with subscribeOn(Schedulers.io()) and probably observes on AndroidSchedulers.mainThread(), subscribing with Action1 callbacks. The Subscription that subscribe() returns is discarded, so nothing can cancel the request. If the user pauses the fragment while the call is pending, the callbacks still fire later. They update listData, the static project code and probably the UI or progress state, even though the fragment may be detached. Each resume also starts another request, with no way to drop the previous one.

I'll keep the returned Subscription in a field and unsubscribe it in onPause() after calling super. I pair it with onPause rather than onDestroyView because the request is started from the resume path. The field can be null if the fragment pauses before getData has ever run, so I need a null check. Unsubscribing a subscription that has already completed is harmless. A test should check that pausing during a pending request stops the success callback from running. It should also check that resuming afterwards starts a fresh request and delivers its data. I still need to look at whether the progress indicator gets hidden once the request is cancelled, because the callbacks will no longer run.